The static bundle helpers on the guide fragments label their parameters inconsistently. In HighlightsFragment, what is called "extra" actually fills the base bundle's title slot, and "activityTitle" fills the extra slot. Rename and order the parameters so each name matches what it populates, and callers stop swapping values.

HighlightsFragment.createBundle takes nodeId, then a parameter named extra, then activityTitle, and forwards them positionally to GuideBaseFragment.createBundle. The sibling helpers in OverviewMenuFragment and HighlightsCategoryFragment are being aligned on an order of nodeId, then activityTitle, then extra, and that is probably the base method's real order. If so, the names here are swapped, and a caller that trusts them puts the title into "extra" and the extra into the title.

I only swap the two names and keep forwarding in the same positions, so existing positional callers get the same bundle as before. I don't reorder the forwarded arguments, because that would silently change behaviour for every caller. Call sites that chose their arguments by the old names still need a look, especially callers of createSubcategoryBundle, which forwards through its own inherited createBundle rather than this method.

A test should build a bundle with distinct title and extra strings. It should check that the extra string lands under the "extra" key and the title string lands under the base's title key.